The top app bar content and the other components that handle padding still refer to padding types by opaque names like A.I_2 and A.S_2, with accessors named c() and d(). Readers cannot tell which value is the top and which is the bottom without tracing the code. The code should use the readable padding type names and top/bottom accessor names everywhere the padding values are built or passed around. Behaviour must stay exactly as it is now.

In TopAppBarContent the insets are wrapped in A.I_2 together with the density. The top padding is insetsPadding.d() when leadingSizes is empty, and otherwise densityScope.S(leadingCount). The bottom padding is densityScope.S(trailing) only when trailingSizes is non-empty and trailingCount is non-null, and otherwise insetsPadding.c(). The four values then go into A.S_2. Nothing in the names says d() is the top and c() is the bottom. That makes the branching hard to check, and it is easy to swap them by accident. I am renaming the types to layout.InsetsPaddingValues and layout.PaddingValuesImpl, and the accessors to calculateTopPadding and calculateBottomPadding. The logic does not change.

I am doing a rename instead of adding wrapper classes or local helpers, because the type is shared. PopupCompat, ButtonContent's shape field, ScreenState, ComposeUtils.longClickButton, ButtonContentLambdas and ButtonLambda all declare, construct or cast the same type. Every one of these has to move together, or the signatures and the casts in ButtonLambda will not line up. I need to replace imports of A.S_2 with layout.PaddingValuesImpl in each file that imports it. The calls to a_2.f and a_2.e for start and end stay as they are and still take the layout direction, and the constructor argument order stays start, top, end, bottom. A test should check that an empty leadingSizes gives the insets' top, and that a non-empty trailingSizes with a null trailingCount still falls back to the insets' bottom.